Tapping the language setting should open a dialog offering English and Spanish, in that order, and let the user pick one. Right now the options list handed to the dialog is probably not usable by whatever consumes it, so the language choice is not reliable.

In the default branch of SettingsItemClickLambda, the available languages are built as (code, display name) Pairs. English comes from AppConstants.getLanguageEn() and R.string.language_en, Spanish from getLanguageEs() and R.string.language_es. They are wrapped with ListFactory.listOf. The comment says list order sets the dialog row index, with English at 0 and Spanish at 1. My suspicion is that the code receiving this result expects a mutable java.util.ArrayList. It might cast to it, add to it, or put it somewhere that takes only ArrayList. A read-only list from listOf would then fail there. I still need to check that consumer to be sure.

The smallest fix is to build the same two pairs in the same order with ListFactory.arrayListOf. That keeps the row indices the comment relies on. I'd rather not change the consumer to accept any List, because other call sites probably pass ArrayLists already. A test should open the language dialog and check that English is row 0 and Spanish is row 1. It should also check that picking either row applies that language code.